Several UI job tests each define their own private helpers for finding fragments on the current screen and for walking dialog views. The copies have drifted: some only look at top-level fragments, and some search nested child managers. The tests should share one way to find fragments and read dialog texts, so they behave the same everywhere and stay short.

In MemberJobsTest the date picker and the delete confirmation are found inline by casting run.activity to FragmentActivity and filtering supportFragmentManager.fragments. That only sees top-level fragments. NotificationJobsTest has a private JobRun.fragments() that also walks childFragmentManager, and CheckoutJobsTest has another, shallower copy. I'm moving the recursive version into JobRun as a public inline reified fragments(). Because it is inline, the all() helper it calls must be accessible from call sites, so it becomes @PublishedApi internal. JobRun's find is made public too, and texts gets an optional root view, so CheckoutJobsTest can drop its hand-rolled dialog walkers.

Here I'll call run.fragments<MaterialDatePicker<*>>() and run.fragments<BaseAlertDialog>(), and then drop the FragmentActivity import. One edge case: searching at any depth could match more fragments than before, and .single() would then fail. That needs a look, though these dialogs are probably only added at the top level. Another difference is that the shared texts and find skip views that aren't shown, while the old dialog collectors did not. The existing assertions on the picker confirm and the delete dialog's finishing activity should keep passing unchanged.